Pressing Stop in the performance monitor does not reliably stop monitoring. If the stop request arrives just before the monitor thread starts one of its timed waits between polls, the thread sleeps for the whole interval, and the dialog keeps showing monitoring as active. Stop should take effect promptly, and the Start button should come back quickly, whatever point the polling cycle has reached.

The monitor thread has several places, at different stages of its polling cycle, where it logs "Wait Start", calls wait(waitTime) and then logs "Wait End". One comment says the wait is timed rather than a sleep so that pfmProcessEnd can end it early with notify. That only works when the notify arrives while the thread is already waiting. If the stop path sets cancelFlag and calls notify before the thread reaches wait, the notify is lost and the thread blocks for the full waitTime. Only after that does it see the cancellation. This is a classic missed-wakeup race, and it probably explains why Stop sometimes feels ignored.

My fix is to check cancelFlag right before each wait and skip the wait when cancellation has already been requested. This probably only closes the race if the check and the wait run while holding the same monitor that pfmProcessEnd synchronizes on, and if cancelFlag is set inside that lock. I still need to confirm both. I considered wrapping each wait in a while loop on the flag, but these are deliberate timed pauses, not condition waits. A single guard keeps the timing the same when nothing is cancelled. All five wait sites need the guard, not just the first one. The UI test should press Stop once data is showing, poll for a while until the Start button comes back, and then assert that it did come back, so that a lost wakeup fails the test.